In the theme grid code, locals holding the selected ReaderTheme carry the clumsy name localReaderTheme. It repeats the type and hides the intent, which makes currentTheme, toggleDownload and the theme item click handler harder to read. Those locals should get a short, clear name, and behaviour must stay exactly the same.

Today currentTheme picks a ReaderTheme from either dayThemes or nightThemes in ThemeRepository, depending on dayMode and selectedIndex. toggleDownload then flips useCustomBackground on that theme. When it turns on, it starts a download into themeDir. When it turns off, it stops the font if there is one. The click listener does the same day/night lookup by position and then branches on themeId and useCustomBackground. Each of these spots uses a local called localReaderTheme, an unclear and wordy name that adds nothing beyond the type. I'll rename it to theme in both files. This is a pure rename: no conditions, casts or calls change.

I'm not merging the repeated day/night lookup in the listener with currentTheme here. That would be a behaviour-adjacent refactor, and the listener indexes by position, not selectedIndex, though it sets selectedIndex to position first. No new tests are needed beyond the project still compiling. Existing behaviour around toggling, downloading and opening the popup should stay as it is. I'll also check for other places in the project that still use the old name.